In the safety electrical selection list, coming back to the screen or pressing Enter in the search box fetches whatever page was last loaded. The list then ends up with stale or duplicated rows, or starts in the middle. The pull-to-refresh and load-more spinners also keep spinning after a request finishes or fails. These reloads should start from the first page, and the indicators should always stop.

Right now `onResume` calls `getSafeProElcList()` with whatever `page` holds, and its comment says only `onRefresh` resets it to 1. The Enter-key handler on the search field does the same. Once the user has scrolled with load-more, `page` is past 1. So a resume or a new search asks the server for a later page, and the results probably get appended or start mid-list. The fix is to set `page = 1` right before those two calls, matching what `onRefresh` already does. I'm keeping the reset at each reload call site rather than inside `getSafeProElcList()`, because load-more needs that same method to keep the incremented page.

Separately, neither `onSuccess` nor `onFailure` calls `listview.stopRefresh()` or `stopLoadMore()`. The XListView indicators depend on those calls to stop. I'll call both in both callbacks, which is harmless when only one of them is active. The search handler in `WorkStandardListActivity` has the same problem and gets the same reset. A test should scroll past page 1, resume or search, and check that the request uses page 1 and that both indicators stop on success and on failure.